In a contribution event, a sale that goes past the goal currently seems to count every item sold toward the seller's contribution. Only the part the goal still needed should count, so contributions and percentages stay true to the goal and never exceed 100%.

The sell path probably adds the full quantity to the event contribution, with no limit from what is still missing. The fixture in approvedOakLogEvent implies a goal of 10 oak logs, since 10 items are meant to show as 100.0%. Selling 15 would then record 15, which overshoots the goal and would likely skew any per-player share worked out from contributions. Clamping only the displayed percentage would hide the overshoot without fixing it. The clamp belongs where the contribution is recorded: add the smaller of the sold amount and the remaining need. I mean to leave the market sale itself alone, so only the event credit is capped.

Edge cases to check are a sale made once the goal is already reached, which should credit nothing, and two players whose sales together cross the goal. The new test in ContributionEventTest pins the basic case. With the clock at 12:30 inside the event, Alex sells 15 logs through zSellButton and must show exactly "10 items (100.0%)".